The meal-plan job test for N16 and N17 does not exercise browsing the way a user does it. It opens the app straight onto the Meal planning browse tab through a LandingDestination and only checks that a served plan title appears. It never shows that the bottom bar reaches that tab, and it never shows that tapping a plan opens the curated plan screen. That tap is checked only at the view-model level, in the separate browse test. The test should follow the real path: start on another landing screen, switch to the Meal plan tab from the bottom navigation, choose the browse tab, tap the "A Week of Easy Dinners" card, and see that curated plan shown with its title.

Today theBrowseTabShowsTheServedPlans signs in and opens MainActivity with LandingDestination.MealPlanning(TabPosition.Browse). It then waits until "A Week of Easy Dinners" appears in the window text. That shows the served plans render, but it skips how a user gets to the tab and stops before any tap. MealPlanBrowseTest currently calls onMealPlanClicked on the view model and checks that MealPlanEvents.curatedPlanEvent carries the plan id. Nothing confirms that the event actually brings up the curated plan fragment on screen. I would rather have one job test walk the whole path than keep a view-model assertion that can pass while the screen wiring is broken.

Here is the flow I want. Open on LandingDestination.Saves(). Set selectedItemId on the nav_bottom BottomNavigationView to R.id.mealPlanningTab, then idle. Click tab 0 of tab_layout_meal_plan, which is the browse tab if TabPosition.Browse is index 0; I still need to confirm that. Then wait for the plan title.

Tapping the card has two catches. First, the card apparently ignores taps during roughly the first second after the clock starts, so I advance the main looper by one second before clicking. Second, the title string can appear in more than one view, so I collect matches with findViewsWithText and keep the first one that isShown. From that text view I climb parent by parent until the parent is a RecyclerView; that ancestor is the item view that owns the click listener.

The assertions then wait for a visible CuratedMealPlanFragment and require exactly one in the fragment list. The plan's title must appear inside that fragment's own view. Checking the fragment's view, not the whole window, keeps the browse list's copy of the title from satisfying the check. Once this is in place, MealPlanBrowseTest can drop its plan-tap assertions and the LandingPageModel import, keep only the filter-entry check, and point to this test in its doc comment. The class doc here also changes to describe the bottom-bar route and the tap.